Several Robolectric test classes set EditText contents in different ways. AccountTest keeps a private typing helper, while ScoreActivityTest and CartOrderTest cast and call setText inline. The tests should share one way of typing into a field, the same way clicks are shared, so they read consistently and are not duplicated.

AccountTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. fillRegister uses it. The other tests repeat the same cast-and-setText inline: saveAddress in CartOrderTest does it three times, and ScoreActivityTest does it once. All of these classes already extend AppTestBase, which holds shared protected static helpers like click and text. So the natural home for type is AppTestBase, next to click, and not a separate utility class. It needs no activity-specific state. I'll move the method there unchanged as protected static and add the EditText import to the base.

AccountTest then drops its private copy and the Activity and EditText imports it no longer needs. Its fillRegister calls resolve to the inherited type. ScoreActivityTest and CartOrderTest switch to type and lose their EditText imports. I still need to check that the imports each file keeps are still used. Unlike click, type does not idle the main looper, the same as before. The existing test assertions stay as they are, and passing them confirms nothing changed in behaviour.